The registration screen calls the shared phone-number helper by names that no longer match its single agreed set of method names. Other screens have used yet different names for the same operations. Registration must keep formatting the number as the user types or deletes, and keep rejecting invalid numbers. It needs to use the same names as the login, forgot-password and change-phone screens so that everything builds together.

The registration text watcher currently has three branches. If the text has no space and count is 11, it calls PhoneFormatter.formatPhone and moves the cursor to the end. If count is 1, it calls handleInsert. If before is 1, it calls handleDelete. On submit, once the empty check passes, it calls PhoneFormatter.isValid. The same operations appear under other names elsewhere: formatPhoneNumber, formatOnInsert, formatInsertion, isValidPhone. The helper is being reduced to one name per operation, so every caller has to move together. I could keep the old names as aliases inside PhoneFormatter, but that leaves the scattered spellings in place, so I am updating the callers instead.

Here that means formatPhoneDisplay for the 11-digit case, formatPhoneOnDelete for the single-character insert, formatPhoneInput for the single-character delete, and isPhoneNumber for validation. The branch conditions, the cursor placement and the toast strings stay as they are. The insert branch now calls a method whose name mentions delete, which reads oddly. I should check that its body really does what the insertion path needs and not assume it from the name. The same renames apply in LoginActivity, ChangePhoneNumberActivity, ForgetPasswordActivity and InitPasswordActivity.

Testing should confirm that pasting 11 digits produces the formatted number with the cursor at the end. It should also check that typing and deleting single characters keep the spacing right, and that an invalid number still shows enter_correct_number.